On the liked-videos list, when a "load more" page comes back with no videos, the whole screen flips to the empty state and hides the videos already shown. Scrolling to the end should keep the existing list visible. Only the initial load should show the empty view.

In the success callback of the liked-video request, the presenter checks whether `shortvideoResult?.shortVideos` has a size above 0. If it does, it calls `initViewState(true)`. Otherwise it calls `initViewState(false)`, and it does this regardless of `loadMore`. So an empty or missing page while paging replaces a populated list with the empty view. The comment above it even describes this as intended, and that needs rewording. The list handling further down does nothing when the list is null, so the only damage comes from the view-state switch.

The fix is to skip the empty-state call when `loadMore` is 1, and leave the success branch alone. Other values of `loadMore`, such as 0 for the first load or a refresh, still switch to empty on no results. That part is probably right, though I should check which value a pull-to-refresh uses. A test should pin down three cases. When `loadMore` is 1 and the page is empty or null, `initViewState(false)` is never called. When `loadMore` is 0 and the page is empty, it is. A non-empty page still calls `initViewState(true)`.